The autowired injector for BindAlipayActivity fetches its SerializationService through a custom ServiceLocator from a `routing` package instead of through ARouter. Sibling injectors in the mine module are being moved onto ARouter. This one should resolve the service through ARouter the same way, so the lookup is consistent across the module.

Today `BindAlipayActivity$$ARouter$$Autowired.inject` assigns serializationService by calling ServiceLocator.getInstance().getService(SerializationService::class.java). The injectors for SecondFansActivity, FansFragment and BillDetailActivity each also call a ServiceLocator, and they don't agree on the method name: some use getService, others use navigation. Those injectors are moving to ARouter.getInstance().navigation(SerializationService::class.java). I want this one to match. Keeping the locator only here would leave an injector that depends on a lookup path the rest of the module is dropping.

The change is small. I swap the `routing.ServiceLocator` import for `com.alibaba.android.arouter.launcher.ARouter` and switch the call to navigation. The rest of inject, which copies the "name" and "account" extras, stays as it is. Once no injector references ServiceLocator, I should probably check whether any other caller still uses it. A test should confirm that inject still fills serializationService after ARouter is initialised, and that the name and account fields are still copied from the extras.